Every click on a question class, and every sign-in or ad callback that delays a dialog, creates a new Timer whose background thread is never stopped. These threads pile up for the life of the process. Each one-shot Timer should shut down once its single delayed action has run.

In QuestionClassActivity the click handler makes a fresh Timer and schedules a StartQuestionListTask 50 ms later. SplashAdListener does the same with DelayedShowTask2 at 500 ms. DelayedShowTask has the same pattern, probably created by AdLoadCallback. Nothing ever cancels these Timers. A java.util.Timer keeps its thread alive after its only task has run, so each click or callback leaves one idle thread behind. The caller can't cancel right after scheduling, because that would drop the task. Switching to Handler.postDelayed or a shared timer would change more code than needed. So I pass the Timer into each task's constructor and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: the running task finishes, and the Timer thread then exits.

In StartQuestionListTask, cancel comes after startActivity. In the two show tasks it comes after posting to the main looper, so the work is already handed off first. If startActivity throws, cancel is never reached. I expect the exception ends the Timer thread anyway, but I should confirm that. Whatever creates DelayedShowTask also has to pass its Timer, and I still need to check that caller. A test should check that after a task fires, scheduling on its Timer throws IllegalStateException, and that the intent still carries the "class" extra.